The data-binding classes for the video-invite screen and several team, gift-sidebar and dialog layouts look up their view ids through `R.id_2`, an unclear name rather than the usual `R.id`. These lookups need to resolve to the real layout ids so the project builds and each binding finds its views, such as the invite buttons, avatar, timer and loading view.

Right now the static block in ActivityChatVideoInviteBinding fills sViewsWithIds with ids read from `R.id_2`. Eight of them come from the unqualified R, and `loading` comes from `com.gxmilian.ddhl.R`, as the comment notes. The generated resource classes probably expose view ids only under the nested `id` class, so `id_2` likely fails to compile or fails to point at the right ids. The bindings array would then not line up with the layout. The fix is to reference `.id` instead and leave everything else as it is. Each entry keeps its R qualifier, and the slot numbers 1 to 9 stay the same. I could merge the entries under one R class, but the comments say some ids live only in the other package's R, so I keep each qualifier.

The same `id_2` form appears in many other binding classes, including the team list, top team video, join location, team members, switch, my team, both gift sidebars, the countdown dialog and team recommend. These need the same edit, and I should search the project for any that remain. A test should confirm that the build resolves every id and that inflating the invite layout gives non-null views in each slot, including `loading` at slot 9.